The view binding classes, among them ActivityUploadBigFileBinding, look up their child view ids through R.ViewIds. They should use R.id, the standard Android generated id class that the rest of the build probably depends on, so that these bindings resolve and compile again. The bind methods should otherwise behave as they do now: views are found in the same order and the first missing id is reported.

In ActivityUploadBigFileBinding.bind, each required child is looked up in a labeled missingId block. The code sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first id that is absent. The order is actionButton, fileExtImageView, fileNameTextView, fileSizeTextView, fileStatusTextView, then fileUploadProgressBar. The ids come from R.ViewIds, which is not the usual generated resource id class. The project's R probably exposes these constants under R.id, so the references likely don't resolve. I'm not adding an alias class or a shim that maps ViewIds to id. That would leave a nonstandard name in place, and every other binding has the same pattern anyway.

The fix is to switch each reference to R.id and leave the lookup order, the types and the break logic alone. The same swap applies to FavContentFileBinding, FileRecordItemBinding, the two ConversationItemFile bindings, CompositeMessageItemBinding and probably others. I still need to grep the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also confirm that removing an early view, such as actionButton, produces an exception naming that id rather than a later one like fileUploadProgressBar.